The ad banner view has several small bugs. setRefreshInterval ignores the value the app passes and always applies 20 seconds. Displayed time can be counted twice when pause runs more than once without a resume in between, so refreshes come too early. Trackball handling calls the wrong superclass method. Press, touch and click handling can crash when the overlay, banner or ad info is not set up yet. The text colour from XML attributes is applied before it is validated. Each of these should behave correctly without crashing.

The plainest bug is in setRefreshInterval. It logs and stores a hard-coded 20 instead of its interval argument, so any interval an app chooses is silently discarded. I want to pass interval both to the log message and to AdConfig.getInstance().setWaitInterval. Whether AdConfig should clamp the value probably needs a separate look, but that is not this method's job.

The pause path adds SystemClock.uptimeMillis() minus lastRefreshTime to displayedTime. It does not mark that the time has been consumed, so a second pause without a resume between them adds the same span again. I am guarding the addition on lastRefreshTime being nonzero and resetting it to 0 afterwards, which makes the accumulation idempotent. The resume side presumably sets lastRefreshTime again, and I should confirm that. A test should pause twice in a row and check that displayedTime grows only once.

Several paths dereference fields that may still be null. setPressed calls overlayLayout.bringToFront. The touch dispatch path reads from bannerView. The click-reporting branch relies on adInfo. I am adding null checks directly into the existing conditions rather than restructuring, so current behaviour stays the same whenever the objects exist. When bannerView is null, dispatch now skips the hit-testing, so result keeps its initial true. That matches the touch-locked case. The trackball dispatch method currently returns super.onTrackballEvent. Since it handles dispatch, the correct delegation is super.dispatchTrackballEvent, so children still receive the event.

In the XML attribute reading, setTextColor(fgColor) runs before SdkUtils.isValidColor checks the string. A malformed colour reaches the setter unvalidated. I am dropping that early call and leaving the later branch that runs after validation. I still need to check that this branch actually applies the colour, or valid colours stop working. Tests should cover a custom refresh interval being honoured, an invalid TextColor attribute, and press or trackball events on a view with no banner loaded.